Every test that runs a live NetForge server repeats the same setup. It creates the server, starts it, stops it in a teardown method or a finally block, and spells out several configuration calls against the config manager. Those calls add the filesystem backend, add an area under the areas node, point it at the backend, and set up a protection space and basic realm. This noise hides what each test is about, and a test can forget to stop the server. I want the live-server helper to manage its own lifecycle per test and to offer short ways to configure areas, backends, options and realms, so the tests read like what a user configures.

Right now `DirectFrontendTest`, `FormUploadTest`, `ServletFrontendTest`, `WebconfigTest` and `WebBenchTest` each hold a `LiveServer`. They construct it and call `start()`, then call `stop()` in `@After`; in `WebBench`'s case they construct it in the test method and stop it in a finally block. The configuration is always done through static helpers that take `s.nf.confman` explicitly. `LiveServer.add(confman, "Back", "files", "...FilesysBackend")` adds the backend. `LiveServer.add(confman, s.areas(), "/pub/", frontendClass)` adds an area. `LiveServer.set(confman, area, "Backend", "files")` wires the area to the backend. `ServletFrontendTest` even grew its own private `area(name)` helper for this. The servlet test also builds a protection space, adds user "ann", creates a `BasicRealm` and links it, all in five lines of confman plumbing.

The lifecycle part is what JUnit rules are for. I'll make `LiveServer` a `TestRule`, probably by extending `ExternalResource`. It starts in `before()` and stops in `after()`, and tests declare it as `@Rule public LiveServer s = new LiveServer()`. The rule's `after()` runs whether the test passes or fails, so the hand-written `@After` methods and the `s.stop()` in `WebBenchTest`'s finally go away. That finally block still restores `System.out` and `System.err`, so it stays. Rules are applied around `@Before`, so `s.home` and a running server are available when `start()` runs. That matters for `ServletFrontendTest`. Today it compiles the servlets before `s.start()`, but with the rule the compile happens after the server is up. I need to confirm that the servlet frontend picks up classes from the servlets directory lazily, at request time, and not at startup. The per-test servlet sources can also go into `s.home` in place of a fresh temp directory from `Files.createTempDirectory`, which was never cleaned up.

For configuration I'll add instance methods that close over the server's confman. `area(name, class)` returns the area key. `filesArea(name, class)` adds the area and sets its `Backend` to "files". `set(key, name, value...)` keeps the key/value-pair varargs style the static `set` already has, because the alias test sets "Aliases" and "Exclude" together. `realm(name, user, password)` hides the protection space and realm setup. I prefer this to a base test class because the rule composes and keeps the tests independent. Keeping the static helpers for now is probably wise, since other tests may still call them; I still need to check.

One edge case is that `FormUploadTest` calls `filesArea` twice, for "/files/" and "/ro/". So the FilesysBackend entry "files" must be created only once per server, or the second add must be harmless. I'll make `filesArea` add the backend only if it is not already present. `WebBenchTest` also sets "Root offset" to "" on the "/" area after `filesArea`, which must still apply on top of the backend wiring.

Since this is test infrastructure, the check is that every migrated test still passes with the same assertions. That covers the directory listings and gzip in `DirectFrontendTest`, the PUT status codes, the uploads, the realm-protected servlet output with "User: ann", and the WebBench 403-then-success run. I also want to confirm that a failing test still leaves no server bound to its port for the next test.